The static recommendation dialog calls its hosting dialog through method names the dialog does not offer, so it fails to build. Screen-mode changes should reach the dialog, URL overrides should match the dialog's own web view, and leaving the recommendation page should hide the page and show the error view.

StaticRecommendDialog talks to its dialog through onScreenModeChanged, getWebViewProxy, setViewVisibility and setContentVisibility. The dialog it holds, probably a BaseFloatElement2 or a relative, names these operations setDisplayType, getWebView and setErrorVisible, and it has no single call that hides only the web content. WebAdvBar makes the same mismatched calls, such as getWebViewProxy, attach, display and isDisplayed, so I map those onto getWebView, refresh, showPopup and isDialogShowing in the same pass. I keep each caller's logic and point it at the dialog's real methods. Adding aliases on the dialog would leave two names for each operation.

In onPageUrlChanged, a URL that VideoProductController.isPrecoUrl rejects should hide the web content and show the error view. I add setWebViewVisibility on BaseFloatElement2 to toggle webViewContent. The check in onUrlOverride must compare the proxy against getWebView, or contentReady is never set. A test should cover a mode change while the player is active, an override from the dialog's own view, and a non-preco URL leaving the web view gone and the error view visible. The other callers of the old names still need a look.